When the store's sticky item list is refreshed, the adapter gets change notifications as if sticky positions were adapter positions. This can cause wrong or inconsistent RecyclerView updates, and possibly crashes. The sticky list should be refreshed without sending adapter notifications for it.

Right now, after `newStickyItems.removeAll(newUnstickyItems)`, the code updates `_stickyItemList` through `RecyclerViewAdapterUtils.updateItems`. It passes a `DefaultAdapterObserver` wrapping the adapter, with a range from 0 to the old sticky list size. That helper probably fires notifyItem* calls on the adapter. But indexes in `_stickyItemList` are not adapter positions, since the sticky items form a separate list. So those notifications point at the wrong rows and can clash with the updates made for the main item list.

The fix is to clear `_stickyItemList` and add all of `newStickyItems`, with no observer. I could instead pass a no-op observer to `updateItems`, but a plain replace is simpler and makes it clear that nothing should be notified. The comment should also stop saying that both update calls replace the old range. The rebuild of `_storeElementPreviousStickyIdMap` that follows stays the same. A test should check two things: after an update with sticky items added or removed, the sticky list matches the new sticky set in its original order, and the adapter gets no notifications for sticky indexes.